In the pre-API-23 Bluetooth helper, calling stopObserve and then observe again leaves connection-state tracking without a headset profile proxy, so it stays broken after one stop. Observing again after a stop should work just as it did the first time.

Right now stopObserve in OsBluetoothHelperPreApi23 removes the observer from mBluetoothHeadsetProxy and then calls closeProfileProxy with mBluetoothHeadset. That field may be null if the service never connected. The field also keeps pointing at the closed proxy. The proxy is opened only once for the whole helper, probably in the base constructor, and nothing opens it again. So a later observe runs against a dead or missing headset proxy, and isBluetoothAudioConnected sees a stale object.

I will guard the close with a null check, clear mBluetoothHeadset, and set the base's new mBluetoothHeadsetClosed flag. At the start of observe, once the early-return check has passed, I reopen the proxy with getProfileProxy using the base's mProfileListener, which has to become protected. I reopen lazily in observe, not right after closing, because a stopped helper should not hold the proxy. The newer OsBluetoothHelper needs the same fix. A test should stop, observe again, and check that the proxy is requested again and a headset state arrives. It should also check that a stop before the service connects does not call closeProfileProxy with null.